The passkey data classes, such as AuthGenerateOptionResponseData and User, build their equals, hashCode and toString on helpers with unclear names (W6.d_2, Z5.j_2, A5.e_2). Nobody can tell what they do without digging, which makes these value types hard to review and maintain. They should rely only on well-known library calls, with equality, hashing and printed output exactly as they are today.

In AuthGenerateOptionResponseData, getComponents gathers rpId, challenge, allowCredentials, timeout and userVerification through Z5.j_2.Z. equals compares two such lists with W6.d_2.j after the instanceof and identity checks. toString starts its builder with A5.e_2.l. From how they are used, these probably build a list, do a null-aware equality check, and create a StringBuilder seeded with several pieces. I will swap them for the Kotlin standard library equivalents: CollectionsKt.listOf, Intrinsics.areEqual, and a plain StringBuilder seeded by string concatenation. The project already depends on Kotlin, and those calls state their intent directly. I am not rewriting equals field by field, because keeping getComponents as the single source keeps equals and hashCode in step.

The component order has to stay the same, since it fixes the hash. Printed text must match character for character, including "null" for null fields. Concatenation and append both print null that way, but I still need to confirm the old helper did too. The same swap applies to User, CreatePasskeyResponse, CreatePasskeyResponseData (which also uses A5.e_2.p and k), and the GetPasskeyAuthentication classes. Tests should pin down exact toString output with some null fields, equal and unequal pairs, and stable hash codes.